The error handlers in the registration screen for absence bids, and in other activities, switch on raw numbers 20001 through 20005 to pick a message. These codes come from the HTTP service, so their meaning is hidden at the call site and can silently drift from the source. The handlers should refer to the service's named error codes instead.

Right now the failure callback in RegisterAbsenceBidActivity re-enables the controls and then switches on errorCode. The cases are the literals 20001 through 20004, and each one shows its own web-service error message: the gateway-connect message, the XML parser message, the invalid-return-data message and the server-error message. Case 20005 shows nothing at all. Any other code falls through to the default. The numbers only have meaning because they match what the HTTP layer reports. If anyone renumbers those codes on the service side, this switch keeps compiling and quietly shows the wrong message. The same block is copied into SendLogActivity, PreviewRequestActivity, ContactActivity (twice) and RegisterNegotiationActivity (three times).

I want each literal swapped for the constant HTTPService already exposes: ERROR_NETWORK, ERROR_XMLPARSER, ERROR_RETURN_DATA_INVALID, ERROR_SERVER_ERROR and ERROR_CANCEL. Those need to be compile-time static finals, or Java will reject them as case labels, and their values must equal the old literals so behaviour stays the same. I need to check that before relying on it. I am leaving the duplicated switches in place rather than pulling them into a shared helper, because that is a bigger refactor. The comment that still says "20005" now reads a little oddly next to ERROR_CANCEL. A test should feed each constant to the callback and confirm the expected message, or none for cancel.